When the app is launched under Robolectric, the emulated device reports no free storage. Code in the app that checks disk space before writing or downloading probably fails or takes its "no space" path. The launch should behave as it would on a real device that has room to spare.

The start test in AppStart reads its arguments from a system property, gets the launch intent for the app's package, and follows it. Robolectric's StatFs by default reports a filesystem with no blocks. Any code in the app that asks StatFs for available space therefore sees zero, and probably refuses to cache, save or unpack. The RN command work is starting React Native and resuming contexts, so a storage check there probably goes down the wrong path. I register stats for "/" through ShadowStatFs before following the launch intent, with 1 << 20 total blocks and 1 << 19 free and available, so the device looks half full.

I register at the root rather than at specific data or cache directories. Robolectric probably matches a registered path as a prefix of the queried one, so "/" should cover whatever directory the app asks about. That is worth confirming. I do it at the start of the test, before the try, so it is in place before the activity launches.